The visibility callbacks on TopicCollectionArticleItemViewModel have their listener types and storage fields crossed. onVisibilityStateChanged takes the plain visibility-changed listener and stores it in the state field, and onVisibilityChanged does the reverse. So a caller registering a listener through either method gets the wrong type and the wrong callback path. Each method should accept and store its own matching listener.

Today onVisibilityStateChanged is declared to take an OnModelVisibilityChangedListener and assigns it to onVisibilityStateChangedListener. onVisibilityChanged takes an OnModelVisibilityStateChangedListener and assigns it to onVisibilityChangedListener. The parameter types are swapped relative to the method names, while the target fields match the method names. That probably only compiles because each field's type happens to match what is written into it, and it leaves callers unable to pass the listener they expect. The fix is to pair each method with its own listener type: onVisibilityStateChanged takes an OnModelVisibilityStateChangedListener and stores it in onVisibilityChangedListener, and onVisibilityChanged takes an OnModelVisibilityChangedListener and stores it in onVisibilityStateChangedListener.

Both methods keep calling onMutation() and returning this, so chaining is unaffected. TopicCollectionArticleItemViewModelBuilder declares the same two signatures and has to be updated to match, or the overrides will not compile. I should also still check how each of these fields is read and declared elsewhere in the class. A test should register a listener through each method and confirm that its callback fires on the corresponding visibility event.